The drag-to-scroll lambda in the lazy layout code talks to the composer through project-local names like UiComposer, nextSlot, updateSlot, startGroup and MutableStateHolder. Most other composable code across the project now uses the standard Compose runtime vocabulary: Composer, rememberedValue, updateRememberedValue, startReplaceGroup, MutableState. The mismatch makes this file harder to read next to its neighbours, and its remember blocks are harder to check against familiar patterns. Bring this lambda onto the same composer and state API without changing when the drag callback, drag state and connection are created or rebuilt.

In its default branch this lambda casts the second argument to UiComposer and opens a group with startGroup(-2137546592). It reads the layout direction local and works out reverseDirection from the orientation held in dragState.orientation. It then runs three positional remember blocks through nextSlot and updateSlot, compared against EmptyComposerSlot.EMPTY. The first builds a StateLambda again whenever dragState changes. The second builds a LambdaDragState once and never replaces it. The third builds a DragConnection again when either the draggable or dragState changes.

The need is consistency. The surrounding code (the temperature card, the QR login screen, the task activity content) is moving to Composer, rememberedValue, updateRememberedValue, consume, currentCompositionLocalMap and MutableState. So I'll retype the composer as Composer and open the group with startReplaceGroup, keeping the same key. Every nextSlot/updateSlot pair becomes a rememberedValue/updateRememberedValue pair. The sentinel local is typed EmptyComposerSlot instead of SlotMarker. The state types become MutableState, both for dragState.orientation and for the result of StateUtils.rememberMutableState. I'm not tempted to add a thin adapter over the old names. The other files are being renamed outright, and an adapter would leave two vocabularies in place.

The part I have to guard is slot order and conditions. Positional remembers only work if each pass reads them in the same order, so the three blocks stay in their current sequence with their current tests. The first is stateChanged or empty. The second is empty only. The third is connectionChanged or empty. The OR of composer.changed(draggable) and composer.changed(dragState) must keep its non-short-circuit `|`, so both changed calls always run and the bookkeeping stays aligned. The group must also still be closed at the matching end call, which probably needs a look further down to confirm it pairs with startReplaceGroup. Whether dragState.orientation's declared type matches MutableState also needs checking where AnchoredDragState is defined.

A test should pin down that recomposing with the same dragState reuses the same DragConnection and LambdaDragState instances. Swapping dragState should rebuild the StateLambda and the connection but keep the LambdaDragState. Vertical orientation and RTL should still produce the same reverseDirection as before.